The category selection screen still reads and writes categories through the old manager and the old `Cate` model, while the rest of the app now keeps category state in the subscribe package's cache. As a result, the screen can show a category list that differs from what the main feed uses, and edits made there may not reach the shared cache. The screen should load all categories and the subscribed ones from the same cache the feed uses. When the user changes the selection or its order, the new state should be saved there and sent to the server as before.

Today `CateSelectActivity` fills `mAllCateList` from the old `manager.CateCacheManager.getAllCateList()` and builds its grid adapter from that. On the finish click it calls `getSelected()` on the adapter and compares the adapter's selected items with `getSubscribeCateList()`. If they differ, it overwrites the old cache's full and subscribed lists, posts `CateListChangedEvent`, and sends the subscribed list through `GetCateDataManager.updateData`. All of this uses `ui.model.Cate`. The adapter and `DatabaseUtil` are moving to `subscribe.model.Cate`, which has a string `id` and `isSubscribed()`, so the activity has to follow.

I'm moving the imports to `subscribe.cache.CateCacheManager`, `subscribe.model.Cate` and `manager.CateDataManager`. I'll read the full list with `getCates()`. I'll also take a snapshot of `getSubscribedCates()` into a new field, `mSubscribeCateList`, when the screen is created. The finish handler compares against that snapshot rather than asking the cache again. That keeps the comparison tied to what the user saw when the screen opened. The comparison depends on `List.equals`, so it relies on how the new `Cate` defines equality. I still need to check whether it overrides `equals`. If it doesn't, the lists compare by identity, and that only works if the adapter's selected list holds the same objects the cache handed out.

The new cache doesn't offer a "replace all with this list" call that takes a `List<Cate>`. Its setter `setCates` takes a `LinkedHashMap<String, Cate>`. So I'll build that map from `mAdatper.getAllData()`, keyed by `cate.id`. A `LinkedHashMap` keeps insertion order, so the user's sort order survives. Two cates with the same id would collapse into one entry, which is acceptable because the id is meant to be unique. I considered adding a list-based setter to the cache instead. That would widen an API that other callers already build maps for, so building the map at the call site is the smaller change. The subscribed set then goes through `setSelectedCates(mAdatper.getSelectedData())`, and the server update reads back `getSubscribedCates()`. That way the request reflects what the cache actually stored, not a separate copy.

Alongside this, the adapter switches from integer `cate_id` checks to `TextUtils.equals(cate.id, "0")` and `"14"`. It also switches from `isSelected` to `isSubscribed()`. `DatabaseUtil` now orders and filters on the `subscribe` column. Other call sites of the old manager and the old `Cate` probably still need updating, and I'll grep for them. The event posting and the response listener passed to `updateData` stay the same. I should also confirm that `CateDataManager.updateData` accepts the new `Cate` list type.

A test should cover a few cases. After reordering without changing the subscribed set, `getCates()` should come back in the new order. I also want to check whether that path saves at all, since the guard only compares the selected lists; if reordering alone is skipped, that needs a look. After toggling a category, `getSubscribedCates()` should match the adapter's selection, and `CateListChangedEvent` should fire. Making no change should leave the cache untouched and send no request.